Our protocol encoders wrap nearly every call to the binary frame writer in a manual cast, such as (byte) on literals, (short) on speeds and altitude, or (float) and (long) on doubles. Some encoders even keep a temporary variable only to hold a cast result. This clutters every encoder and makes new ones easy to get subtly wrong. Callers should be able to pass literals, ints and doubles straight to the writer. The bytes on the wire must not change, including negative speeds and the existing signed 16-bit wrap of altitude.

In the RDI PD3 encoder, nearly every value goes through BINTool after a manual narrowing. The start-of-frame 0x7E, the 0x16 ID and the 0x3F marker are cast to byte. The bottom-track and water-track speeds from DVL_Info, in mm/s, are cast to short, and axis 2 is negated before the cast. Altitude in centimetres is cast to short, and the comment there notes that this wraps above 32,767 cm. The code is already inconsistent: the 0x96 ID byte and the 0xFF fill bytes go to Byte_to_1UINT8 with no cast at all, so that method probably already takes an int. The other encoders follow the same pattern. POSIDONIA and RAMSES even keep an lTemp long only to hold a cast result before writing it.

The cause is that BINTool's writers take the exact narrow Java type, so every caller repeats the cast. I want the narrowing to happen once, inside BINTool. Short_to_2UINT8 should take whatever the DVL getters return, which is probably a double. Long_to_4UINT8 and Float_to_4UINT8 should accept a double, and Byte_to_1UINT8 should accept an int, or a char such as 'I' and 'X', which widens to int. I prefer this to adding wrapper methods in ProtocolEncoder. BINTool is the common point every encoder already calls, so fixing it there lets each call site simply lose its cast.

The main risk is changing the bytes. Each new or widened BINTool entry point has to narrow the same way the caller's cast did. A Java (short) on a double goes through int first and then keeps the low 16 bits. If I reproduce exactly that, the altitude wrap the comment describes stays as it is, and out-of-range speeds behave as before. If I used Math.round or clamping instead, I would silently change the output, so I will not. For the negated axis-2 speeds, the old cast applied to the already-negated value, and passing the negation into the method gives the same result. For Long_to_4UINT8 fed a scaled double, such as the latitude and longitude scaling in POSIDONIA and RAMSES, the old code truncated toward zero through (long). The helper must do the same before taking four bytes. I also need to watch overload resolution. If BINTool keeps the old byte, short or float signatures next to the new wider ones, Java picks the most specific match. I need to check that the remaining callers still reach a method with identical behaviour, and that no call becomes ambiguous.

Beyond this file, every encoder that calls these writers should lose its casts in the same pass. The now-unused lTemp locals go too. BINTool itself needs the widened signatures, and I still need to look at whether anything outside the encoders depends on the old exact signatures.

A test should encode fixed DVL_Info inputs through both PD3 variants and compare the frame bytes with what the cast-based code produced. Those inputs should include negative speeds, an altitude just above 32,767 cm to pin down the wrap, and fractional values to pin down truncation. The checks should also confirm the 0x7E, 0x16 and 0x96 headers, the 0x3F marker and the fourteen 0xFF fill bytes. Similar byte-for-byte checks on the POSIDONIA and RAMSES position fields would cover the Long_to_4UINT8 double path.